Native ad cards cannot be built from what an ad request carries today. A request holds only its key, type, placement and callback. It has no way to carry the card's details, such as its kind, layout, alignment, mode, title, description, caption or image. Because of that, the native card views and the bridge that places them on screen have nothing to read. Requests need to carry these values. Cards should also be able to report a close that happened before the card was ever shown, in the same way splash events are tracked.

Right now AdInfo is a thin holder: key, type, placementId, a callback and a state. The static trackEvent accepts only a SplashConfig. The native card views and the bridge need to ask a request for its layout and texts, and the test builds a request with setLabel("card", ...), setLabel("title", ...) and similar calls. So I'll give AdInfo a string map with setLabel to write into it and fetch to read from it. fetch returns null when the game gave no value, and the card views can decide what to do with a missing text.

For the numeric values I'll add getAdType and getLayoutType. They parse the stored string and return -1 when the value is absent, which gives the card code a plain "no kind" signal and avoids a null check at every call site. Integer.parseInt will throw if the game passes a non-numeric value. I accept that for now. Alignment and mode are just fetches. A typed field per value would be tidier, but the set of keys the cards read is open-ended, and a map keeps AdInfo from growing a field for every card property.

Closes of a card that was never shown need their own event category. Instead of adding a second trackEvent overload, I'll widen its parameter to Enum<?>. It only calls config.name(), so any enum works, and I'll add a CloseEvent enum with PRIMARY, SECONDARY and TERTIARY. SplashConfig also gains a KEY member for the callers that need it. Last, a two-argument report(step, reason) forwards to reportError with empty code and message, which keeps the card code short. ActivityTracker.remove probably now routes through NativeAdProxy.closeNamedAd. Tests should check that labels set on a request show up as card texts, that clicks and shows reach the callback as EVENT_SHOWN then EVENT_CLICKED, and that closing gives EVENT_CLOSED.